The level-four crow activity uses field names that say nothing about what the fields do, or say the wrong thing. A field named as an unused counter actually holds the id of the stone the crow is carrying. A "side" button is that carried stone. The "spare" values are drag offsets. A "speed recorded" flag really makes the next resume skip restarting the stopwatch. The sibling crow levels have the same problem under different names. The fields should be renamed so the code reads correctly and matches across levels. Behaviour must not change.

In CrowFour, `unusedCounter` is the lock for dragging stones. The touch listener writes the clickable button's id into it while that button follows the crow. It resets it to zero when the stone reaches the crow, and zero means a new search with `BoardLayout.findButtonAt`. `sideButton` is the stone currently being dragged. `spareValue` and `spareSize` (35 and 39) are the x and y offsets that put the stone under the crow. `started` gates `playCrowSound` and is cleared on touch down and up and when the bottle fills. `position` is the anchor near the bottle mouth where the crow is parked at the finish. `speedRecorded`, set by `markSpeedRecorded`, makes the next `onResume` skip restarting the stopwatch and then clear itself.

None of these names describe the role. The comments around them already have to explain what the fields really hold, for example "a nonzero unusedCounter holds the locked button's id". CrowTwo and CrowThree carry the same concepts under other names: `counter`/`extraButton`/`playing` and `spareCount`/`hiddenButton`/`gameStarted`/`mousePosition`. CrowThree even calls the crow's size `bottleWidth`/`bottleHeight`. So I'm choosing one vocabulary and applying it to every level. That vocabulary is `heldStoneId`, `heldStone`, `dragOffsetX`/`dragOffsetY`, `crowActive`, `crowPosition` and `skipResume`. Where CrowFour already uses `crowWidth`/`crowHeight`, the other levels move to those names.

I'm only renaming, with no shared base class or extracted state object. The activities and their listeners reach into each other's package-private and static fields directly, so a structural refactor would touch far more and risk behaviour. A consistent rename gets the readability without that. `markSpeedRecorded` becomes `markSkipResume`, because its only effect is on the resume path. I need to find every caller, probably a finish or result task, and update it. The `onResume` comment that names the method has to follow.

Everything else is mechanical but has to be complete. CrowFourTouchListener reads and writes `started`, `unusedCounter`, `sideButton`, `spareValue` and `spareSize`. CrowFour's completion code uses `position`, and `playCrowSound` uses `started`. CrowTwo, CrowThree and their listeners get the matching renames. The stale comments ("Side button reached the crow", the `counter` and `unusedCounter` notes) should be reworded to use the new names. `crowPosition` is static, so any outside reference to `CrowFour.position` or `CrowThree.mousePosition` also needs updating. The compiler will catch misses in Java source, but not string references such as reflection or layout XML. I doubt any exist, but a quick search is worthwhile.

I'm also checking that no value shifts along the way. 35 and 39 stay the drag offsets. CrowFour's stone size stays 23 and the crow stays 132 by 92, and CrowThree keeps 22 and the same 132 by 92. The zero sentinel for "nothing held" and the self-clearing `skipResume` keep their exact conditions.

There is no logic to test here beyond the build. A useful check is to drive a drag on each level and confirm that a stone locks on, follows at the same offset, and drops when it reaches the crow. After the bottle fills, the crow should still park at the anchor. The resume following a marked skip should leave the stopwatch stopped, and the next one should restart it.